In `OrderDetailActivity.isDate`, the local names for the reference time and its parsed `Date` read as "now". I want them renamed to describe the time value being compared against the order's date, so that the method is easier to follow. The result of `isDate` must not change.

Today `isDate` takes `DateUtil.getCurrentDate()` into `nowTime` and parses it with the "yyyy-MM-dd HH:mm:ss" formatter into `nowDate`. It separately parses the incoming `time` into `getCreate_date`, taking a different path when the string contains "/". It returns false when `getCreate_date` is non-null and the reference date is after it. I am renaming only: `nowTime` becomes `paramTime` and `nowDate` becomes `paramTimeDate`. The declaration, the parse, and the `after` comparison each change together. The value still comes from `DateUtil.getCurrentDate()`, so the method behaves exactly as before.

I am not changing where the reference time comes from or how `getCreate_date` is built. One weakness stays in place and still needs a look. If the reference string fails to parse, the exception is only printed, and `paramTimeDate` stays null. That would fail on the `after` call whenever `getCreate_date` is non-null. Callers of `isDate` need no change. A test should pin down that `isDate` returns the same value for a past time and for a future time, in both the dashed format and the slash format.